The Contact Us screen's CMS loader no longer matches the screen it fills. The layout now uses the shared top bar and a new set of view ids, and the CMS contact model names its description field differently. The loader still points at the old views and the old field, so the screen does not build and its text is not filled. The page heading, heading, description, call labels, phone numbers, email label and both email lines should again show the CMS values, with the existing string-resource fallbacks.

Right now the loader reads the CMS `contactUs` object and writes into binding properties for the old layout ids. These include `headerLayout.pageHeadingText`, `headingText`, `descriptionText`, `callLabelText`, `mPeopleLabelText`, `wLabelText`, `mexicanContactView`, `worldContactView`, `emailLabelText`, `emailView` and `secondEmailView`. It also reads `contactUs?.description`. The layout is now built around an included top bar, reached through `topBarBinding`, plus tv-prefixed ids. The model field is now `descriptions`. So every one of those references has to move.

I am keeping the same mapping and only changing the targets, rather than reworking how the screen is filled. The page heading goes to `topBarBinding.titleText`. Heading and description still go through `ErrorViewHelper` into `tvTitle` and `tvDesc`. The labels and numbers go to their tv-prefixed counterparts, the first email line to `tvWriteUsEmail`, and the second line to `tvWriteUsBetween`. Fallbacks to `R.string.heading`, `description`, `callLabel`, `mPeopleLabel` and `emailLabel`, and the empty string for `wLabel`, stay as they are.

The email split is unchanged: the first line feeds `activity.contactEmail`, and index 1 fills the second view. That index-1 access on a single-line email probably still needs a look, separately. The activity has to change alongside this. Its top bar background and back icon now come from `topBarBinding`, its click listeners move to the new email and phone views, and it launches the loader as `ContactUsCmsLoader(this@ContactUsActivity).load()` inside a `launchTask` lambda. The FAQ loader has similar top-bar renames. A test should pin down that each CMS field lands in its intended view, that the fallbacks appear when `contactUs` is null, and that a two-line email fills both email views.